This repository maps a saved card from the payment-method API into a DomainCard by building it inline: brand matching, expiry, last four digits and personal-versus-business account type. The other payment repository needs the same card conversion, and a second copy would drift. The conversion should live in one shared place that both repositories use. The resulting card (id, usability default, account type, brand fallback to UNKNOWN) must stay exactly as it is today.

Right now the mapping function takes the PaymentMethodV2's id and returns null if it is missing. It defaults canUseForBooking to true, then for card and creditCard types it constructs the DomainCard on the spot. Account type is BUSINESS when businessAccount is present and PERSONAL otherwise. The brand is found by comparing each CardBrandType name, with underscores dropped, to the uppercased card brand with underscores dropped, and falls back to UNKNOWN. The other PaymentRepositoryImpl, the Stripe-backed one, needs exactly this logic. It is moving to a toCardMethod extension in app.payment.mapper, which matches this body line for line. So I'll swap the inline construction for a call to that extension. That keeps one definition, where the alternative is keeping this repository's copy and importing it elsewhere.

The extension does its own id null check and usable default, so the card branch won't reuse the local methodId and usable values. The behaviour should still be the same, because the early return has already made sure id is non-null. The CardBrandType and AccountType imports are no longer needed here and can go. The googlePay and businessDispatchInvoice branches stay as they are. A test should confirm that card and creditCard inputs give the same DomainCard as before. It should cover a business account giving BUSINESS, a brand like "american_express" matching its enum, an unknown brand giving UNKNOWN, and a missing canUseForBooking defaulting to true.